When I open a school's or company's profile and tap its rating icon, the ratings screen does not list that school's or company's comments. It should show them, and a newly submitted rating should appear in the list, so visitors can read what others said.

Today `UserOwnRatingViewActivity` picks its adapter only from `mRole`. An "OCCUPATION" role gets the occupation adapter, "SCHOOL" gets `SchoolRatingAndCommentAdapter` over `getSchoolRatings()`, and "COMPANY" gets `CompanyRatingAndCommentAdapter` over `getCompanyRatings()`. Anything else falls back to the company adapter over `getUserRatings()`. When the screen is opened from another user's profile, `mRole` is probably not the viewed account's role, so the school and company lists are never bound even though the response carries them. Rather than threading the viewed role through every caller, I let the data decide as well. The school branch also fires when school ratings are non-empty, and the company branch when company ratings are non-empty. The role check stays first, and the occupation branch keeps priority.

The new condition calls `isEmpty()` on these lists, so I still need to confirm the model returns empty lists rather than null. If both lists are empty and the role matches neither, the user-ratings fallback stays as it is. The test should open a school's profile and a company's profile, tap `iv_rating_icon`, and check that each one's comments are listed. It should then submit a four-star rating with a comment on the company and check that it shows first, ahead of the existing comment.